FunctionalState now takes an explicit background colour resource along with its icon and gravity. The energy storage tile mapper no longer matches that constructor and must be updated. The tile should look as it does today, with the same battery icon and charge-level gravity on a transparent background.

Today the mapper reads getChargeLevel() and treats null as 0.0f. It builds a FunctionalState from the ic_fractal_battery_100 drawable, a Gravity.Fraction built from that value and paddingConfig, and a trailing int of 1. The meaning of that int is unclear. The constructor now takes background, icon and gravity in that order. The other mappers, such as the charging station, DHW and air quality ones, move the same way and pass android.R.color.transparent as the background. I'll pass transparent too, so nothing new is drawn behind the icon, and drop the trailing int.

The gravity also has to change. I'll use Gravity.Percentage with the same value and paddingConfig. That type takes a padding config and is already used elsewhere. I still need to check how Percentage reads its number, because ChargingStationTile passes 100 while the charge level here is 0.75f for three-quarters. I'm keeping the null-to-0.0f fallback. A test should check that a null charge level gives 0.0f and that 0.75f passes through unchanged. It should also check that the icon stays ic_fractal_battery_100 and the background is transparent.